The Find screen still uses the legacy ViewPager for its tabbed pages, while other screens, such as the team tabs, are moving to ViewPager2. Find should use ViewPager2 as well, so the app's paging stays consistent, keeps working with current AndroidX, and can be tested the same way.

FindActivity keeps a protected mViewPager typed as the old androidx.viewpager ViewPager and casts findViewById(R.id.pager) to it in onCreate. The team screen's pager is now a ViewPager2, as its Standings test shows. That means the find.xml layout probably has to declare a ViewPager2 under R.id.pager, or this cast fails at runtime. I'm switching the import, the field type and the cast to ViewPager2. Keeping the old pager with an adapter shim would just leave two paging systems side by side.

ViewPager2 does not accept a PagerAdapter. Whatever code sets the adapter, in this class or a subclass reading the protected field, probably needs a FragmentStateAdapter instead. Page-change listeners need to become registerOnPageChangeCallback, and any TabLayout wiring needs a TabLayoutMediator. The PAGE extra should still select the starting page through setCurrentItem. The search query and location handling should still reach the current fragment, which needs a check now that ViewPager2 tags its fragments differently. A test should open Find, jump to a page, and check that the fragment there shows its results.